When a saved playlist fails to load, the manager returns nothing but never records an error status, so the failure is indistinguishable from a cancellation. Also, after a cancelled expansion, work still continues. Failures should show as loading errors, and cancellation should stop processing.

In the loading path, the code takes a timestamp, calls loader.load, and returns null if loader.isCancelled() or loader.hasFailed(). Both cases leave the status untouched, so a consumer sees the same outcome for a user cancel and a broken read. I am splitting the check. Cancellation still returns null quietly, because cancellation is reported elsewhere. A failure now sets PlaylistStatus.ERROR_LOADING before returning null. The age and staleness logic below stays as it is and only runs on a successful load.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. Because it is the first arm of an if/else-if, it then falls through to whatever follows the chain, which probably keeps doing work. An early return ends the handler there.

Tests should check three things. A failed load ends in ERROR_LOADING with a null result. A cancelled load leaves the status unchanged. A cancelled expansion broadcasts once and does nothing further.